The booking form's payment choice has no "nothing chosen yet" entry, so a new booking appears to start with a real payment method already picked. The list should begin with the no-payment option, so a booking starts without a payment method until the user chooses one.

Today getBookingPaymentMethodNames builds its list only from the entries of R.array.possible_payments. Each entry is mapped through PaymentMethodUtils.getPaymentMethodFromName, and entries are filtered by AppConfigurationManager: account only when isAccountEnabled, card only when isCreditCardEnabled. The filter condition starts with a check against PaymentMethods.NONE, so a NONE entry from the array is probably dropped. As a result the first offered name is always a real method. I'll add NONE's name explicitly, via getNameFromPaymentMethod, before the loop. That keeps it first whatever order the array is in and whichever flags are on. I'm not editing the resource, because the array is probably used elsewhere and the loop would likely skip the entry anyway.

Everything after the first entry now moves down by one. Any caller that maps a list position back to a method, such as a spinner selection or a saved index, still needs a look. I'll update the method's comment to match the new behaviour. A test should check that the first name is NONE's for every combination of the account and card flags, and that the remaining names are the same as before.